The interface that flow collectors implement is named `BP`, which says nothing about its role. Readers of `SuspendDispatcher`, `StateEmitter` and `ChannelSourceFlow` cannot tell what the type is without chasing it down. It should carry a descriptive name, and behaviour must stay exactly the same.

In `SuspendDispatcher.invoke`, each case casts `first` to `BP` and calls `k` with the lambda's result. Cases 1 and 2 call the lambda held in `owner`, and case 3 calls the one in context. `StateEmitter` implements `BP`, and `ChannelSourceFlow.e` takes a `BP` collector. So the type is plainly the receiver of emitted flow values, and I'm renaming it to `FlowValueCollector`. I'm leaving the method `k` and the other short names (`AP`, `Dk`, `WB0`, `mo`) alone, because renaming those too would widen the change past the one unclear interface.

This is a pure rename, so the casts, the three-element argument handling and the `Unit` returns all stay as they are. Every import, cast, `implements` clause and parameter type across the project has to move together, including files I'm not touching here. A search for remaining `BP` references still needs doing. A test should confirm the build compiles and that existing collector behaviour for each case index is unchanged.